Several binding classes have constructor and inflate signatures, plus calls, written as single very long lines. They are hard to read and review, and they break line-length expectations. I want those lines wrapped to a consistent width with continuation indentation, so the files read cleanly. Behaviour, parameter order and names must stay exactly as they are.

In CellLoyaltyPointInfoSectionBinding the constructor takes bindingComponent, root, headerLayout, rootLayout, itemsList, descriptionText and titleText, all on one line. The static inflate method also has its parameter list and its inflateInternal call on single lines that run well past a normal width. Nothing is wrong functionally. The issue is line length. Sibling binding classes such as CellBlogBinding, CellOrderBinding and CellLoyaltyPointInfoBinding have the same issue, so I am making the same change across them rather than one file at a time.

The fix is purely layout. I break parameter lists after commas and use a double-indent continuation so wrapped parameters stand apart from the method body. Where the inflateInternal call is too long, such as this one with the longer layout name, I split it before attachToParent. Shorter calls stay on one line. I must not reorder, rename or drop any parameter, because callers and the layout wiring depend on the exact signature. A compile of the module is the real check. Any test would only confirm that inflate still returns a binding with its fields assigned, not anything new.